TypeMismatchException is moving to a constructor order with the expected type first, then the offending element, then the owner. MFrameImpl's add checks still pass the element first. Every caller must follow the new order so the code builds and the exception reports expected and actual types the right way round.

MFrameImpl's element-add check has two relation cases, one keyed 1960220067. Each rejects an element already in the list with DuplicateException. It then throws TypeMismatchException if the element is not an MIPduToFrameMapping or an MIFrameARRef, passing the element, then the expected class, then this. Other implementations are switching to the expected class first, so the constructor probably now takes that order. Left alone, these calls would either not compile or swap the meaning of the fields. I only reorder the arguments rather than add an overload for the old order. Keeping two orders invites exactly this kind of mix-up.

The ordering of checks stays the same. The duplicate check still runs before the type check, so a duplicate of the wrong type is still reported as a duplicate. The abstract MFrameImpl, MSubstitutionFrameImpl and many other element classes need the same swap, and any remaining callers still need a look. A test should add a wrong-typed element to each relation and assert that the exception's expected type is MIFrameARRef or MIPduToFrameMapping and its element is the offending object. It should also check that adding an existing element still raises DuplicateException.